The local key-value store behind search history, episode progress and several settings flags is hard to work with. Its class, methods, item type and field have single-letter or unclear names. Callers read as opaque calls. It should get descriptive names so the code can be followed and maintained.

Today SearchTask reaches the store through bn0.a() and calls queryItems, saveItem and clearItems, and it returns List<bn0.a>. Elsewhere the store is used through a(key, def, table) for reads and b(key, value, table) for writes. The static initializer is b(context), and the row type is a nested class a with a field a. This overloading on a and b is the real trouble: bn0.a() is the instance getter, but bn0.a().a(...) is a lookup, and nothing in the names tells them apart. I will rename them to HistoryStore, getInstance, init, get, put, HistoryItem and text, and keep behaviour exactly the same.

The database name stays "bn0.db" and the SQL stays the same, so data users already have is still found. This is a pure rename, so every caller must change together. That includes SearchTask, nl0, ConfigManager, VodHuntActivity, VodParseActivity, SettingActivity and the place that calls init. Some of these are probably files I haven't checked yet. A compile of the whole project is the main check. A small test could also save an item, then query it back and read its text, then clear it.